The wallpaper screen's reply handler is written against project-local listener interfaces and unclear short field names on Volley's error and the grid layout manager. These include `error.q.s`, the `K` field, and a `GridLayoutManager(3)` constructor that takes no context. They don't match the public Volley and RecyclerView APIs, so the screen can't build against the real libraries. The handler should use the standard Volley callbacks and the public GridLayoutManager API. It should still fill the three-column grid and show the status text on error.

Today `WallpaperResponseListener` implements `network.ResponseListener` and `network.ErrorListener`. It builds a `GridLayoutManager` from a span count alone and assigns the span lookup by writing a field called `K`. In `onErrorResponse` it reads `error.q` and `error.q.s` to get the response bytes. None of these names exist in the published Volley or androidx RecyclerView APIs. The related code already moves to the real types: the live wallpaper listener implements `Response.Listener` and `Response.ErrorListener`, the new POST request extends `JsonObjectRequest` with those listener types, and another grid elsewhere now passes a context to `GridLayoutManager`. So the fix is to align this class with the same public API rather than keep a shim.

I'll implement `Response.Listener` and `Response.ErrorListener`. I'll construct the layout manager with the activity and a span count of 3, and install `WallpaperSpanLookup` through `setSpanSizeLookup`. For errors I'll read `error.networkResponse` and its `data` bytes. The existing behaviour stays as it is: when there is no network response the method does nothing, so the progress bar keeps spinning. I'm not changing that here.

`Response.Listener` is used raw, so `onResponse` still receives an Object. That needs to stay consistent with how the request is built, probably through the new `JsonPostRequest`, and the call site creating this listener still needs a look. A test should pin down three things: a successful reply yields a three-column grid with the custom span lookup, an error carrying response data shows the status text and hides the progress bar, and an error without a network response changes no views.